The field drawer picks a fire animation frame using a hard-coded count of three. If the number of fire sprites changes, frames get skipped or the index runs out of range. Also, the doc comment about the bad crop sprite sits above the wrong field. Both should match the actual images.

When a field is on fire, the drawer picks a random frame with (int)(Math.random() * 3) and indexes FIRE_IMAGES with it. That only works while the array holds exactly three images. If more are loaded, the extra frames never show. If fewer are loaded, the draw can throw an out-of-bounds exception. Scaling by FIRE_IMAGES.length ties the choice to whatever was actually loaded. Math.random() stays below 1, so the index always stays under the length. An empty array would still fail, but that should be ruled out where the images are loaded, which I'd probably check. The inline comment still says "0 to 2". That holds only for three frames, and I may want to reword it.

Separately, the Javadoc saying the bad crop sprite is shown while the field burns is attached to GOOD_CROP_IMAGE. It actually describes DRY_CROP_IMAGE. I'm moving GOOD_CROP_IMAGE above the comment so the Javadoc lands on the dry sprite. A test could draw a burning field repeatedly with a different number of fire images and check that it never throws.